The traffic map API interface declares its non-suspend endpoints as returning `v_2<...>`, a type whose name says nothing about what it is. That makes the contract hard to read and hard to use with ordinary reactive tooling. Callers have to know what `v_2` means to subscribe, pick schedulers or write tests. The endpoints should expose a standard RxJava 3 single-value type instead, so the interface states plainly what each call emits. The sibling API interfaces, repositories and use cases that pass these results along should be updated the same way, keeping the codebase consistent.

TrafficMapApi mixes two styles. Some endpoints, such as searchRegulationAccident and fetchIcTransitTime, are suspend functions. The rest are plain functions returning `v_2<T>`, imported from `dq.v_2`. Examples include getLiveCamera, getOrbis, getOrbisImage, getCurrentPosition, getSapaInfo, getTrafficTextInfoList, getCurrentAreaFromLatLon, fetchAllTimeVicsStates, downloadImage, getPredictedStates, getRealTimeVicsStates and getRealTimeProveStates. Every one of them is a request that yields one response body or fails, which is what a Single models. What `v_2` actually is stays unclear from its name. I want the declared type to say it directly.

My plan is to replace the `dq.v_2` import with `io.reactivex.rxjava3.core.Single` and change each return type from `v_2<X>` to `Single<X>`, keeping the same type argument. I am leaving the annotations, paths, query names, the `@Streaming` on downloadImage and the default `baseTime: String? = null` on fetchAllTimeVicsStates exactly as they are. The suspend methods are not part of this and keep returning bodies or Response as before. I considered converting the remaining Rx endpoints to suspend functions to match them. That would force every caller onto coroutines at once, though, and the use cases are built around scheduler composition. Switching the type name keeps the call shape intact.

The same substitution has to happen across the sibling interfaces and the code that forwards these values. That covers TrafficForecastApi, FareApi, NewsMaintenanceApi, VicsHeatMapAuthApi, StartupApi and SupportApi. It also covers NewsMaintenanceRepository, SupportRepository and StartupRepository, whose signatures just pass the API type through. In the use cases, the unclear scheduler references become named ones. VicsHeatMapAuthUseCase uses `Schedulers.io()`, SupportUseCase uses `Schedulers.computation()`, and both use `AndroidSchedulers.mainThread()` for the main thread. DataSettingUseCase needs `Completable` and `Single` in place of `dq.b_2` and `dq.v_2`. Its `Completable.create` body ends by calling `it.dispose()` instead of `it.onCompleteSafety()`. I need to check what that imported `dispose` actually does to the emitter, because the completion signal must still reach subscribers.

The interface change only works if Retrofit knows how to build a `Single`. I still need to check that the Retrofit instance has an RxJava 3 call adapter factory registered. Without one, calling any non-suspend method will fail at runtime. The use cases still call `.h(...)` on the returned value. I need to confirm that this resolves on a `Single` through an existing extension, or else switch it to the standard operator.

Streaming deserves care. downloadImage and downloadForecastFile return `Single<ResponseBody>` with `@Streaming`. The body must be consumed and closed by the subscriber rather than buffered. The adapter should also not read it eagerly on the wrong thread. Error handling changes meaning slightly too. With a body-typed Single, a non-2xx status probably arrives as an HttpException through onError, so callers that handled failures on `v_2` need a look. Nullable query parameters such as `add` in getSapaInfo and `isForceRegist` in StartupApi keep their behaviour of being omitted when null.

For tests, I would run the interface against a mock HTTP server. One case checks that a call like getRealTimeVicsStates emits a single parsed TrafficMapStateResponse and completes. Another checks that an error status surfaces through onError. Further cases check that getSapaInfo with a null `add` leaves that parameter out of the request, and that fetchAllTimeVicsStates without a baseTime sends no `base-time`. A streaming download test should confirm the body bytes can be read from the emitted ResponseBody. A use-case test with trampoline schedulers should verify that clearSettings calls `repository.clear()` and then completes.